Reactions still stored in the older JSON form carry the identifier of the user who reacted, but that value is lost once the JSON becomes a LightWeightReactionModel. Callers need to read who reacted on those reactions without changing how the model is parcelled or compared.

LightWeightReactionModel today holds isReactionBatched, offset, a null-checked reaction and timeStamp, all copied from LightWeightReactionModelBuilder or read back from a Parcel. The older JSON form has a reactor id, but the model has no field for it, so it is dropped. I want to keep that value as an immutable field with a getReactorId() accessor, copied from builder.reactorId. That means the builder needs a reactorId field, and probably a JSON setter for it too, the way the deserializer builders for other models are being filled in. Those other changes still need a look.

I am keeping it out of the parcel on purpose. Adding it to writeToParcel and the Parcel constructor would change the wire layout, and that layout has to match field for field. So the Parcel constructor sets reactorId to null. The same choice is being made for faviconUri in LinkAttachmentInfo. equals and hashCode stay as they are. A test should check that the builder value comes back from getReactorId(), that the value is null after a parcel round trip, and that two models differing only in reactorId are still equal.